In the loss list, after I tap a row's edit action or the expand toggle, or confirm a delete, the row's expanded actions stay open when I return to the list. The row should be collapsed again so the list shows its current state.

In the adapter's click handling, the edit case and the expandable_toggle_button case both call edit on the KcKcLossListActivity and then setCurrentIndex(-1). The delete path does the same in the ConfirmDialog's clickOk, after calling delete. The comment says the intent is to clear the expanded row after leaving for the editor. Setting the index changes only the adapter's state, though. I assume the expanded/collapsed look is applied when rows are bound, so the views already on screen keep drawing the old expanded row until something else rebinds them.

The fix is to call notifyDataSetChanged() right after each setCurrentIndex(-1) in these three places. I could instead put the notify inside setCurrentIndex, but ListAdapter is a shared base class, and I'd want to check its other callers before changing its behaviour. Keeping the call at these sites is narrower. In the delete case the activity's delete may refresh the list on its own. If so, the extra notify is harmless. A test should show that no row stays expanded after edit, toggle, or a confirmed delete.